The kininaru ("interested") button binding on the job detail screen no longer matches JobDetailViewModel. The view model has renamed its fetch-state LiveData accessor and its click handler, so the binding calls methods that no longer exist and the build fails. The binding needs to call the view model's current API and keep the same button behaviour.

Right now the binding reads the fetch state through viewModel.getKininalFetchState() in two places. One is the binding pass, where the LiveData is re-registered so the binding follows the current view model. The other is the click handler, which reads the LiveData's current value and passes it with type to viewModel.onClickKininaruButton. The view model now exposes these as getKininaruFetchStateLive() and onClickKininaru, so I point both call sites at the new names. Nothing else changes. The null checks on viewModel and on the LiveData stay, the dirty-flag mask stays, and the value is still passed as read. Related bindings, such as the Entity and jobData has-flags now read through getHas… getters, are being brought into line in the same way.

I could add the old names back on the view model as aliases. I don't, because the bindings should follow the view model's real API and not keep stale entry points alive. The old names also probably live in the layout XML that generates this binding, so the expressions there need checking too, or a rebuild will bring the old calls back. A test should pin down three cases. A click with a view model and a fetch state calls onClickKininaru once with the current value and the type. A click with no view model does nothing. A null LiveData also does nothing.